The related-themes loader on the theme shop detail screen does not match the API it depends on. The shop API, the ShopState item list and the activity's conversion helper now go by different names. The loader needs to follow them so the related-themes banner keeps loading and filling in.

Right now RelatedLoader's run method does four things on a background thread. It calls ShopApi.fetchShopState with the activity context and the tag "4". It reads shopstate.selectedItems. It turns that list into banner entries through ThemeShopV6DetailActivity.buildBannerItems. It then posts a RelatedUpdater to the activity's handler. The related code is moving to a new naming. BannerView, RelatedLoadThread and the keyword and default loaders now read ShopState.items. The activity's conversion step becomes toRelatedThemes. So I am switching to ShopApi.getThemesByTagBanner, shopstate.items and toRelatedThemes, and keeping the same "4" argument and the same handoff to RelatedUpdater.

This is a rename, not a change in behaviour. The comment already says a null ShopState would throw on the next line. I am leaving that as it is, though the comment still names fetchShopState and should probably be updated to the new call. I also need to confirm that getThemesByTagBanner and toRelatedThemes exist with matching signatures in ShopApi and the activity. A test should check that a successful tag "4" response reaches RelatedUpdater as the converted list.